When a member logs in from the Tickets tab, the overview that follows stays empty. Their tickets and the matches are only fetched when the tab is selected, and that already happened before the login. After a successful login, the member should see their tickets right away without leaving and reselecting the tab.

Today `login` in RepositoryMember stores the OAuth tokens, loads the profile and pushes the current push token, then records the analytics event and returns the member. Nothing there loads tickets. Selecting the Tickets tab probably calls `RepositoryTickets.INSTANCE.loadTicketsAsync` and `RepositoryMatches.loadMatches`. But if the member is logged out at that point, the loads can't fill anything, and a later login on the same tab never triggers them again. I'll make the same two calls in `login`, right after the push token, with the application context and a null second argument for matches. The async ticket load logs failures through Timber instead of failing the login.

I could instead have the tickets fragment reload when the login state changes, but tying the load to the login covers every entry point. The doc comment needs updating. A Robolectric test should select the Tickets tab, log in through FragmentLogin, and wait for FragmentTicketsOverview to list the three TicketItem rows while FragmentTickets is still the shown fragment.